The data-binding class for the common forum screen refers to its layout through an import of `com.samsung.android.voc.club.R$layout` and expressions like `R$layout.club_activity_commonforum`. That is not how the layout ID holder is normally named in Java source, and it probably stops this class from compiling. Several other binding classes in the club and diagnosis modules have the same problem. I want this binding to reach its layout ID through the module's ordinary resource class so the module builds. Every inflate and bind overload should keep using the same layout as today.

Three places in the binding pass the layout ID. The four-argument `inflate` passes `R$layout.club_activity_commonforum` to `ViewDataBinding.inflateInternal` along with the caller's root, attach flag and component. The deprecated `inflate(inflater, bindingComponent)` passes the same ID with a null root and `false`. The deprecated `bind(view, component)` passes it to `bind` and casts the result. All three depend on the import of `R$layout`. In source, the generated resource class exposes layouts as a nested `layout` class reached as `R.layout`. The `$` form probably doesn't resolve, which breaks the file and everything that uses it.

I'll import `com.samsung.android.voc.club.R` and write `R.layout.club_activity_commonforum` at each call site. I could instead import the nested `R.layout` class directly and write just `layout.club_activity_commonforum`. But a bare `layout` identifier is easy to misread and could clash with other names. Importing `R` keeps it explicit which module's resources are meant, which matters because the diagnosis bindings use their own `com.samsung.android.voc.diagnosis.R`. Nothing else changes: the ID value, the null-root behaviour, the casts and the deprecated annotations all stay as they are.

The sibling bindings need the same fix: `ClubItemHisPhotoBinding`, `ClubItemHisInvivationBinding`, `ClubItemNoMoreBinding` and `DiagnosisCardGethelpWearableDiagnosisBinding`. Any other `R$` references in these modules, such as IDs or strings, also still need a look. To verify, the module should compile. A test should inflate through each overload and check that the returned binding's root view comes from `club_activity_commonforum`. It should also check that `bind` on such a view gives back a `ClubActivityCommonforumBinding` without a cast failure.